The work voluntary application screen (the rights-declaration step) no longer builds. The shared helpers it relies on for clicks, toasts, URI path resolution, file-type checks, image loading, permission requests, preferences and file upload now have different names and signatures. The sibling certification screens already use the current forms. Bring this screen in line with them so the module compiles again. Its behaviour must stay exactly as it is: the same field validation order and prompts, the same file picking and preview rules, and the same upload-then-submit flow.

Right now the activity calls helpers by names that the rest of the module has moved away from. It resolves the picked file with UriPathUtils.getPathFromUri and filters it with FileTypeChecker.isSupportedType. It previews images through ImageLoader.loadUri and shows messages with ToastHelper.showToast. It wires every button through a `click` extension and leaves validation early with return@click. The storage permission goes through PermissionHelper.requestPermissions, and the file id is written with SpManager.getInstance().putString. The local unnamed.FileUtils supplies getFileExtension for the pdf check. PowerOfAttorneyActivity and the new step-one and step-two authentication screens already use UriPathUtils.getPath, ToastHelper.show, FileTypeChecker.isSupported, ClickBinder and the blankj FileUtils. So this file is one of the stragglers left on the old surface.

The fix is a mechanical move onto the names the siblings use. No listener logic changes. For clicks I will use ClickBinder.bindClick(view) { … } and not keep a local `click` extension as a shim. A private shim would bring back the divergence this work is meant to remove, and the other screens already call ClickBinder directly. Switching to bindClick also changes the implicit label of the lambda. Every early exit in the download and next handlers has to become return@bindClick. One missed return would either fail to compile or, worse, bind to an outer label, so I will go through each of them.

For FileUtils I am switching the import to com.blankj.utilcode.util.FileUtils, matching the other screens. The only use here is FileUtils.getFileExtension(file) == "pdf". I believe blankj returns the extension without the dot, so the comparison should still hold. It is still case-sensitive, the same as today's literal "pdf" check, so an upper-case PDF keeps getting no preview, as it does now. The image branch goes through FileTypeChecker.isImage on the separately computed extension, and that is untouched.

The upload call needs the most care. uploadFileWithFlag(file!!) becomes uploadFileAndCache(file!!, 4) on CopyrightDepositViewModel. I still need to check what the second argument means in the view model. My guess is that it is the upload type or flag the old method hard-coded, and 4 is what this screen should send. I also need to confirm that the rightsUpload observer still fires for this call. The comment there says submission is deferred until the returned id lands in fileId and submitApplication runs. If the new method posts to a different LiveData, the loading dialog would never close. I also need to confirm that SpManager's put overload takes a String value for "key_application_file_id", so later screens reading it as a string still work.

The edge cases stay as they are. A URI whose path cannot be resolved still shows please_choose_supported_file_type_error2 and keeps the previous file. An unsupported extension still shows the other error and also keeps the previous file. Supported non-image, non-pdf files are stored for upload without a preview. The permission request still opens the picker only from onGranted. Other files in the same move, such as PowerOfAttorneyActivity's adapter call, are handled separately. I should grep the module for any remaining getPathFromUri, showToast or `.click {` uses.

To test this, I would pin down the validation order per ownership type. For example, type 4 with an empty entrust name shows please_enter_name_2 and does not call submitContent. The next button with no file and an empty fileId should show please_upload_file and neither upload nor submit. With a picked file, the test should check that uploadFileAndCache is called with flag 4 and that submitApplication follows only after the upload result arrives. With only a cached fileId, submitApplication should run directly.